In `PageLayout.layoutPage`, the first parameter is named `layout` and the next two are `width` and `height`, though they are used as a page position. The lookup of the custom control is also buried inside the `if` condition. Both make the method harder to read. Its behaviour must stay exactly the same.

Today `layoutPage` declares `custom` without a value and assigns `defaultPage()` inside the `if` test. If the control and its content are non-null, it passes the content to the `Surface`, using `width` and `height` and the value 3. Otherwise it draws the `Placeholders.page` frame picked by `Ticker.ticks` modulo `frameCount`. The names mislead: the `Surface` is called `layout`, and the two ints look like a size. `LayoutSlot.placeInto` gives the same pair of ints to `place` as `pageX`/`pageY`, so I will rename the parameters to `surface`, `pageX` and `pageY` to match. I will also initialise `custom` where it is declared, as `LayoutSlot` now does.

This is a pure rename and restructure. The null check stays in front of the content check, so a null control and a control with null content still reach the placeholder. The literal 3, the 0 argument and the frame choice all stay the same. The method is public, so I should check whether any caller or documentation uses the old parameter names. A test should cover all three cases: a control with content, a control with null content, and a null control. In each case it should confirm the same surface calls happen with the same coordinates as before.